The homescreen adapter's Glide request for card images uses short, unreadable method names such as o(), h(), c0() and H0(), and DiskCacheStrategy.a. These are not Glide's public API. The request should use Glide's real builder calls so the adapter compiles and is readable, like the other adapters.

In HomescreenAdapter, the Glide chain after load(card.getSubtitle()) calls o(), diskCacheStrategy(DiskCacheStrategy.a), h(), c0(R.drawable.ic_no_wallpaper) and H0(listener). Apart from diskCacheStrategy, nothing in Glide's public builder has those names. The listener's onResourceReady already uses the proper types (Target, DataSource), so only the builder calls are off. The sibling adapters, WallpaperResultsAdapter and SearchPostAdapter, build the same chain as centerCrop, diskCacheStrategy(ALL), dontAnimate, placeholder(ic_no_wallpaper), listener. I use that mapping rather than guessing each call separately.

This is a rename only. The request should still crop, cache everything, skip the animation, show the placeholder and call the listener. I still need to check this file's imports and make sure they point at the com.bumptech.glide packages, as the other adapters now do. A test would bind a card and check that the placeholder appears and that the image loads into the target, since the listener's onResourceReady returns false.